When a user opens or closes a dish's image in the calorie list or the recommended list, that state is forgotten once the row scrolls away and its view holder is reused. The image may then show in the wrong state. The open/closed state should stay with the dish itself so it persists across rebinds.

Today both CalorieItemVH and MenuRecommendedItemVH keep a private-set isImageOpen flag that onImageClicked toggles. The flag lives on the view holder, but RecyclerView recycles holders across positions. So the state can follow the holder to a different dish, and a dish that scrolls back in can lose its state. Resetting the flag on bind would only trade one bug for another. The state belongs to the model, so I'm putting a plain boolean imageExpanded on MenuItemData with a getter and setter. Its default of false matches the old closed default, and the view holders toggle it through itemDataHolder.menuItemData.

I'm leaving imageExpanded out of equals/hashCode. hashCode stays on id, menuName and count. Leaving it out keeps list diffing from treating a toggle as a new item. Because the class is Serializable, the flag also survives serialization unless it is marked transient.

When menuItemData is null, the toggle does nothing. Every caller of isImageOpen, probably the binding or adapter code, still needs to switch to reading the model. A test should check that toggling flips the model, and that a recycled holder bound to another item shows that item's own state.